View lookups across the app (view holders, adapters, dialogs, activities and fragments) take their IDs from a holder class named ResourceIds2. The name does not say what the class holds. It sits beside clearly named siblings like LayoutIds and StringIds. View-ID references should come from a holder whose name says it holds view IDs, so the code is easier to read and navigate.

IssueViewHolder resolves its cover, translucent, selected and name views through findViewById, using constants from ResourceIds2, for example ResourceIds2.iv_issue_item_cover. The same class feeds SectionViewHolder, SidebarMenuAdapter, AppSelectionAdapter, TourHelpActivity, RemoteArchiveDialogFragment and DownloadProgressFragment. In DownloadProgressFragment it also feeds static final button-ID fields. The "2" suffix is unclear and carries no meaning. Every one of these uses is a view ID, so I am moving them all to a holder named ViewIds, which matches LayoutIds and StringIds.

A deprecated alias or a gradual migration would keep two names alive for the same IDs. I would rather switch every caller to ViewIds and drop the ResourceIds2 import in each file. The constant names themselves stay the same, so only the qualifier and the import line change. Behaviour does not change. I still need a project-wide search for leftover ResourceIds2 references, including ones outside the files I'm editing. The real check is a clean compile, plus a quick smoke test that each screen inflates and the views resolve non-null, for example that selectedView still gets its check icon.